The SettingsActions method that reads a settings control is named toIndex, and its parameter is called index. In practice it takes a view id and returns the selected value, or 1/0 for a check box. The misleading name invites misuse. Rename it so callers read it correctly.

Today EncodeSettingsActivity implements toIndex(int viewId). It finds the view and returns 1 or 0 for a CheckBox, and otherwise the value of the selected spinner entry, with -1 when nothing is selected. The interface in SettingsActions declares it as toIndex(int index). Neither name fits. The argument is a view id, and the result is a value, not a position. The class comment even pairs selectValue with toIndex, which hides the symmetry between them. I'll rename the method to selectedValue and the interface parameter to viewId, so it mirrors selectValue. I'm keeping the behaviour exactly the same.

The interface changes together with the activity. Every caller, probably EncodeSettingsPresenter and any test doubles or other SettingsActions implementations, needs updating, and I still have to check those. The doc comment should then mention selectedValue. A test should pin down the existing results: 1 or 0 for a check box, the selected spinner value, and -1 when there is no selection.